When the app's main thread stops responding long enough for the system to flag the process as an ANR, nothing reaches our non-fatal error upload. Only Flutter-side jank gets reported today. ANRs should be reported too, with the stalled main thread's stack, under their own tag so they can be told apart from jank. That way freezes users actually hit show up alongside the other reports.

Today the crash monitor's one entry for reported signals is handleFlutterJank. It walks Looper.getMainLooper().getThread().getStackTrace(), builds a "\tat …" line per frame, logs a warning with the package name, and hands the text to ExceptionReporter.reportException under TAG_FLUTTER_JANK. That call takes the upload off the caller's thread. The watchdog (LJCANRWatchDog) can already confirm an ANR from an ActivityManager.ProcessErrorStateInfo, but nothing in LJCrashManager takes that signal. I want a handleANR(ProcessErrorStateInfo) that the watchdog's listener can point to as a method reference. It reports under a new "anr" tag and logs the process name and shortMsg so the log says why. Copying the stack loop would be easy, but it is the same capture in both places, so I pull it into a private static mainThreadStack() and have both handlers call it. Jank reports keep the same tag and stack text. The header comment gains a line about ANRs.

Outside this file, the host's Initializer needs to start the watchdog with handleANR as its listener. A Robolectric test should pin the whole path. It shadows getProcessesInErrorState to list this pid as NOT_RESPONDING, keeps the main looper stalled, and uses a short threshold. The upload log under "CustomerError" should then carry an "anr" entry whose stack includes the stalled test method.